VoicemailNotifier's registerReceiver still calls an unreadable helper, a.q.a.a_2.a(context).a(...), and VippieApplication.getSettingsManager(), which the project is moving away from. The voicemail MWI receiver should be registered through the standard AndroidX local broadcast API and read its setting through the current settings accessor. That keeps the class building and readable as the codebase moves to named AndroidX types.

Today registerReceiver fetches "settings_voicemail_enabled" from the store of the SettingsManagerImpl returned by VippieApplication.getSettingsManager(). A missing setting counts as enabled. When the check passes, it registers messageReceiver for "com.netlive.pbx.MWI" through a.q.a.a_2.a(context).a(...), an unclearly named helper that is shaped like LocalBroadcastManager. A related file already replaces an a.q.a.a_2 import with androidx.localbroadcastmanager.content.LocalBroadcastManager, so I call LocalBroadcastManager.getInstance(context).registerReceiver directly. I switch the settings call to VippieApplication.getSettingsProvider() and keep the SettingsManagerImpl cast, so the store lookup and the null-means-enabled default stay as they are.

I keep this on LocalBroadcastManager rather than moving to context.registerReceiver, as AppRTCAudioManager's headset receiver does. MWI is probably an in-app broadcast, not a system one, so a context receiver would not get it unless the sender changes too; the sender still needs a look to confirm. The matching unregister path should use the same manager. A test should confirm that a local MWI broadcast reaches messageReceiver when the setting is true or absent, and is not received when it is false.